Square images are never resized by the bitmap compression helpers in XBitmap. A 3000x3000 photo passes through at full size even when the maximum dimensions are much smaller, while landscape and portrait images are capped as expected. Square images should be scaled down like any other image, so large square photos stop costing the memory and upload size these helpers are meant to save.

All three sizing paths in XBitmap use two strict checks to pick a branch. `nWidth > nHeight` selects the landscape case and `nWidth < nHeight` selects the portrait case. When width equals height, neither branch runs, so rWidth and rHeight keep the source size. The comment in compressBitmap even states that square images keep their size. The same gap exists in the path that reads bounds from `newOpts.outWidth`/`outHeight`, and in the variant that caps the shorter side.

The smallest consistent fix is to change the first condition to `nWidth >= nHeight` in all three places, so squares fall into the width branch. I'd rather not add a separate square branch. That would duplicate the arithmetic, and for a square `rHeight = rWidth * nHeight / nWidth` already gives the same value as rWidth. In the first two methods a square is then capped by expMaxW. In the shorter-side method it is capped by expMaxH, and `rHeight * nWidth / nHeight` comes out equal, so that method also returns a square. One edge case: if expMaxW is larger than expMaxH, a square in the first two methods can end up taller than expMaxH. That matches how the width branch already treats wide images. I'll update the compressBitmap comment to say that squares are capped by width.

Tests should pin down that a square above the limit, such as 2000x2000 with a limit of 1080, scales to 1080x1080 in each path. They should also check that a square at or below the limit is unchanged, and that the 4000x3000 examples in the comments still give 1080x810 and 1440x1080.